When an ad row in the article list is closed, the rows below it slide up, but tapping one of them can open the wrong article, or act on the wrong item. After an ad is dismissed, every visible row should open its own article and close its own ad.

When an ad's close layout is clicked, the adapter finds the bean's index, removes it from mArticleItemList and calls notifyItemRemoved(index). RecyclerView animates the rows below up by one, but it does not rebind them. The comment I plan to add states the cause: rows carry a position tag that is set at bind time. After the removal those tags are one too high, so a tap resolves to the next item down. This happens in both places where the close handler removes an item.

Rebinding is the fix that keeps the removal animation. Right after each notifyItemRemoved, I call notifyItemRangeChanged(index, mArticleItemList.size() - index). The count is taken after the removal, so it covers exactly the rows that moved. If the removed item was the last one, the count is zero.

Another option is to read getAdapterPosition() in the listeners instead of the tags. That would touch more code than this small, local change.

The test closes the ad heading the list and lets the main looper idle. It then clicks position 0 and checks that the article now heading the list is the one that opens.